In a live room, the room's input window covers the bottom of the player, so the player controls sit hidden behind it. While the room's screen is changing, the controls stay on screen. The room needs a way to tell the player about both, so the controls stay usable and don't flicker during the transition.

Right now LiveVideoView lays itself out only through updateLayout, with a ScreenMode and a size. Nothing lets the hosting room report an input window over the bottom of the player, or say that its screen is in the middle of changing. For the input window, I'll set bottom padding on controllerView equal to the covered height and keep its left, top and right padding unchanged. An offset of 0 then puts the controls back in place when the input closes. I prefer padding over relaying out the whole video because the video itself shouldn't move.

For the screen change, I only hide the controls with setControlVisible(false) when changing is true. The room's screenMode and videoMode numbers are its own and don't map onto ScreenMode, so I won't let them drive layout. The room still calls updateLayout for that. A test should check that the padding follows the offset, that it resets at 0, and that the controls hide only when changing is true.